The audio conversion in AudioListPresenter still calls FFmpeg through short, opaque names: p8.c_2.j, p8.c_2.e, Config.m, Config.e, and the one-letter getters on the stats and media-info objects. That makes the conversion path hard to read and easy to break. It should use the named mobile-ffmpeg API, matching the other presenters that convert audio to mp3. The behaviour must stay the same.

Right now the conversion in AudioListPresenter deletes any existing output file. It then reads media info for audioPath and emits -1 and completes if that info is null. After that it resets statistics and registers a callback that emits statistics time divided by the media duration. Finally it runs the mp3/8000 command and emits outputPath when the return code is 0. Every call goes through p8.c_2 and the single-letter Config, f_2 and statistics methods. Nothing in those names says which one fetches media info, runs the command or returns the duration. The other presenters are moving to the mobile-ffmpeg FFmpeg and MediaInformation types, so this file should follow.

I plan to swap each call one-for-one. c_2.j becomes FFmpeg.getMediaInformation and c_2.e becomes FFmpeg.execute. Config.m and Config.e become resetStatistics and enableStatisticsCallback. The getters d() become getTime() and getDuration(). I also need to import FFmpeg and MediaInformation. I will not wrap these calls in a helper. MediaFileUtils.execute already exists in some presenters, but a direct one-for-one swap keeps each call's meaning easy to check.

The null check, the division order and the `returnCode == 0` condition all stay as they are. A zero duration will still produce Infinity or NaN. A test should check three things: missing media info emits -1, a zero return code emits the output path, and progress equals time divided by duration.